The gift grid adapter in the chat room no longer builds against the rest of the app. The image loading classes it depends on now live in a different package, and several collaborators have renamed their methods: the image loader, the logging helper, the gift popup window and the chat room's accessor for the current chat target. The adapter should be brought in line with those APIs so the project compiles again. What the user sees in the gift grid and the send popup must stay exactly as it is today.

The adapter still imports ImageLoader and ImageLoadListener from com.um.ushow.room.image. Other classes that use them, such as the push dialog and the new charge category screen, already use them from com.um.ushow.room.catalog, so I move these imports to match. It also calls loadImage on the loader and LogUtil.debug. On the popup it calls setChargeMode and setReceiverName, and it reads the receiver from activity.getLastReceiver(). I switch these to load, LogUtil.log, setGiftNumText, setSendToText and getChatTargetMember. I'm following the names the collaborators now expose; I'm not adding wrappers or keeping the old names alive, because that would just leave two spellings around.

This is a rename, so the branching stays exactly as it is. An SMS-charged gift whose getmSmsCharge() is 1 still pushes "1" into the popup, now through setGiftNumText. I should probably check that this setter really fills the slot setChargeMode used to fill and isn't a different field. A gift with property 4 still shows the all-member string. Otherwise the popup shows the nickname of the chat target member, or falls back to the "无最近送礼对象" text when there is none. One thing to confirm: getChatTargetMember should return the same member getLastReceiver did. ChatInputBar reads its target through getSelectedMember, so the chat room activity may now have two accessors, and I want to be sure I'm using the right one. The mIsLoading and mIsMarkLoading guards around the loader calls stay as they are, and the callbacks still reset them.

Any other caller of the old package or the old method names has to move at the same time, or the build keeps failing. A test would open the popup for three gifts: an SMS-charged gift, a property-4 gift, and an ordinary gift both with and without a chat target. It should check the number text and the send-to text in each case. It should also check that loading a gift image and its left-top mark issues exactly one load request until the callback clears the flag.